Today the option badges just toggle a flag. Tapping one spends none of its limited uses, never refuses a tap, and the slow options never slow the enemies. Option badges should spend a use per switch-on and refuse taps once the limit is reached. Timed slow options should slow the enemies and switch themselves off after their time. That way the power-ups actually work as counted, time-limited items.

In this file, StateSprite is a Collider carrying a state, and getState returns it. The slow-down now has to take effect through the stage, because Player will call stage().setMaxSlowDownCount when a slow option flips. According to the note I'm attaching, that rescale reads the layer's blocks as IndexedItem. StateSprite blocks don't implement that interface, so the stage probably can't treat them uniformly. Player already implements IndexedItem, so the natural fix is for StateSprite to implement it too. Its getIndex just returns state, and I keep getState as it is. I prefer this to special-casing StateSprite inside the stage code, or to adding a parallel accessor, because either of those would split the path the rescale uses.

The rest of the work lives elsewhere. CountBadge reuses TextWidget's borderless flag as its on state, and it auto-switches off after 600 frames when the option is timed. Player spends a use on each switch-on, except for 208. hasEffect gates taps by the remaining uses. The tests should pin down that 209 sets MineEnemy's mode to 2, that it drops back to 0 after 600 steps, and that a spent badge then refuses further taps.